The Moshi JSON adapter for CreditStatementsDocumentResponse refers to its library types and methods by short, unclear names such as `o`, `r_2`, `v_2`, `y_2`, `b_2.c` and `i_2.g`, and calls reader and writer methods named `d`, `p`, `R` and `v`. These names do not match the Moshi and Kotlin runtime APIs the project builds against, which makes the adapter hard to read and keeps it from lining up with that API. The adapter should be written against the public Moshi API and Kotlin intrinsics, and it must parse and serialize exactly as it does now.

Today the adapter extends a raw type `o`. Its constructor takes a `y_2`, checks it with `i_2.g`, and builds `r_2.a_2` options from "metadata", "content" and "error". It looks up three sub-adapters through `moshi.b`, passing `lm.r_2.s` as the annotation set. Reading happens in `a(r_2)`. It walks the object, tracks a bit mask for the two defaulted constructor parameters, and marks `errorSet` when the "error" key appears. If the mask is not -4, it reflects on a synthetic constructor whose last parameter type is `b_2.c`. Writing happens in `f(v_2, Object)`, which emits the three keys in order.

The logic is sound. What gets in the way is that none of these names match the library, so I am translating each one to the real Moshi and Kotlin API. `o` becomes `JsonAdapter`, `r_2` becomes `JsonReader`, `r_2.a_2.a` becomes `JsonReader.Options.of`, `v_2` becomes `JsonWriter`, `y_2` becomes `Moshi`, and `moshi.b` becomes `moshi.adapter`. `b_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and `lm.r_2.s` becomes `kotlin.collections.EmptySet.INSTANCE`. `i_2.g` becomes `Intrinsics.checkNotNullParameter`, and `i_2.f` becomes `checkNotNullExpressionValue`. The single letters need care because they depend on the receiver. On the reader, `p` means `hasNext`. On the writer, `p` means `endObject`, while writer `d` means `beginObject` and `v` means `name`. The remaining reader calls map as `R` to `selectName`, `T` to `skipName`, `X` to `skipValue` and `j` to `endObject`. I map each call by the type it is made on, not by the letter.

I considered cleaning up the nested `index` branches while I am in here. I could also replace the mask arithmetic with something more explicit, or fall back to a reflective adapter. All of those risk changing behaviour, and the existing comments already explain the -2, -3 and -4 values. So I keep the control flow, masks, defaults and post-construction `error` assignment exactly as they are, and rename only. The one comment that mentions `b_2.c` gets updated to name the constructor marker.

A few points need attention in the translated version. `fromJson` and `toJson` must declare `IOException`, because `JsonAdapter`'s abstract methods do. Since the class extends raw `JsonAdapter`, the parameter and return types stay `Object`. The null-value `NullPointerException` message in `toJson` stays the same. The reflective constructor lookup must still pass `int.class` and the marker class, and `newInstance` must still receive the mask and a trailing null.

The sibling adapters need the same treatment so the package stays consistent. These include `CreditStatementsResponseJsonAdapter`, where `b0_2.d` becomes `Types.newParameterizedType`, and `CreditResponseJsonAdapter`. There is also `ElectricStationsResponseJsonAdapter`, which already uses Moshi names but under truncated packages and still calls `Intrinsics.g`, `Options.a` and `moshi.b`. Other adapters in the package probably need the same pass, and I should check them.

Tests should pin down the current behaviour. When both keys are present, the mask reaches -4 and no defaults are used. When only "metadata" is present, or neither key is, the synthetic constructor applies the defaults. An unknown key must be skipped without error. `error` should be assigned only when its key appears, even if its value is null. `toJson` should emit "metadata", "content" and "error" in that order, and writing a null value should throw the existing exception message.